The splash screen's tracker consent screen cannot be built from the app's dependency component, so its consent loading, checking and saving are not wired up. Its view model should come from the component with one consent manager for loading, checking and saving, plus analytics, crash reporting and in-app messaging. Feature visibility should be decided from the account's cars held in memory, the remote config and the brand, not from stored feature flags. The app needs a single in-memory list of the account's cars, with the car being shown, filled from the cars database.

Today the component that wires language, locale, the car repository, the tracker consent manager and feature visibility does so elsewhere. There, carRepository() returns a concrete CarRepositoryImpl built through createApiClient() and wiredApiConfig(). featureVisibility() combines featureFlagStoreProvider, createRemoteConfig() and an HTTP connector from HttpFactory. Null results are guarded with NullChecks.checkProvided. Nothing in this component produces the splash screen's tracker consent view model, and there is no shared in-memory holder for the account's cars, so feature visibility cannot reason about which car is shown.

I want these factories together in this component and rebuilt on its own helpers: httpClient(), apiConfiguration(), stringResources() and Preconditions.checkNotNullFromProvides. The old copies then have to go, or the class ends up with duplicate methods. carRepository() should return the CarDataSource interface, because its consumers only need that. It still sets carsEndpoint, carsEndpointWithException and targetApi, then copies country, locale and language in as plain strings. Each of the two endpoints and the API key calls apiConfiguration() on its own, so one repository build creates three remote configs. I keep that behaviour and say so in the doc comment, rather than sharing one config and quietly changing lifetimes.

For the car list I add a scoped carListCacheProvider, so there is one instance per app. It is fed by the preferences, a car repository, stringResources() and a boolean store over the default SharedPreferences, which is why PreferenceManager comes in. Scoping matters here: featureVisibility() and later screens must see the same cars and the same shown car. The catch is that the cache takes its repository once, on first get. The repository froze locale, language and country when it was built, so a later language or country change does not reach it. That is already true for any repository, and the comment on carRepository() says a new one is needed. Whether the cache must ever be rebuilt after a language switch still needs a look.

featureVisibility() becomes carListCacheProvider.get(), stringResources() and the brand. trackerConsentViewModel() builds one TrackerConsentManager and hands it to TrackerConsentValidator and TrackerConsentSaver, so all three read and write the same consent state. It then adds FirebaseAnalytics for the app context, FirebaseCrashlytics, an in-app messaging wrapper over the application, and featureVisibility(). trackerConsentManager() still stores consent through sessionProvider2, the same PreferencesManager as the session.

These Java methods call configProvider2.provideBrand$configurator_daciaProdRelease() and provideLocale$configurator_daciaProdRelease(...). The Kotlin ConfiguratorModule declares those functions as internal, so I add @JvmName with exactly those names to both. That way the JVM name Java links against is stated in source rather than implied. provideLanguage is called by its plain name and needs nothing. The other components' imports for the cache type and the disposable subscriber are added with this as well.

A test should pin down several things. carListCacheProvider.get() returns the same object twice, while carRepository() returns a fresh one on each call. A built repository has both endpoints, the target API, and the locale and language from configProvider2. featureVisibility() receives the brand string "dacia". trackerConsentViewModel() gives the validator and saver the very manager it holds, and builds without throwing when the Preconditions checks run.